The fasting-done screen's in-app notification lifecycle observer no longer fits the notification manager. The manager's lifecycle source can now be absent or emit null states. The observer should treat a missing source as "nothing to observe" and ignore null states, so no null reaches the screen's events.

Right now the actor, on each ObserveInAppNotificationLifecycle command, switches with flatMapLatest to inAppNotificationManager.getLifecycleState(). It holds back DISMISSED briefly in onEach, then maps states to events. That code assumes a non-null flow of non-null states. The manager's getLifecycleState() probably now returns a nullable flow of nullable states, because the home and meal-feedback actors are being adapted in the same way. I fall back to emptyFlow() when the flow is missing, so the command simply produces no events. I also filterNotNull() before onEach, so the DISMISSED comparison and the mapping only ever see real states. I keep this wrapped inline rather than adding a shared helper, to match the sibling actors.

Edge cases: flatMapLatest still cancels the previous subscription on a new command. An absent flow now completes at once instead of failing. A test should check three things. A null source yields no events. Null emissions are dropped. DISMISSED is still delayed while other states pass through.